The collage editor and the gallery are missing two things. There is no way to turn the media a user picks for a collage into pictures sized for the layout. Videos among the picks should show their first frame, and if any pick can't be read the collage should not open half-filled. Deleting items from the gallery also does nothing useful yet. The files should be removed, along with their media store entries where asked, and the screen should hear about each item as it goes and about whether the whole batch succeeded. Both gaps block basic collage and gallery flows.

This class already queries the media store into ThumbnailBean lists and has a decodeBitmap helper taking a path, a rotation-like argument and a maximum side. Nothing here takes the BitmapBean picks the collage works with. Nothing here deletes either. I am adding the loading next to the existing decode code so the collage screen doesn't need its own decode path. For images I call decodeBitmap with 0 and a size cap that shrinks as the collage gets more slots: 1600 divided by the ceiling of the square root of the count, never below 480. One photo gets 1600, four get 800, and large grids bottom out at 480. That keeps memory bounded when many slots share one canvas. A pick whose mediaType is 4 is treated as a video. I still need to check that this matches how beans are filled elsewhere. For those I take the frame at time 0 from MediaMetadataRetriever and release it in a finally block that tolerates a second release. That video frame does not pass through the size cap, so it comes back at full size. The loop over all picks returns null as soon as one fails, so the caller can refuse the whole collage instead of leaving an empty slot.

For deletion I go through the paths one at a time. A file that is already gone counts as success. When removeFromStore is set, a successful delete also removes the media store row matched on the DATA column. A failure there is swallowed, since the next scan catches up. Each path is reported through the ItemCallback as a ThumbnailBean built from the path, and onComplete gets the AND of all results. Callers presumably run this off the UI thread, which still needs a look.

A test should pin down the size cap at a few counts, the null result when any pick fails, a missing file reported as success, and onComplete being false when any single delete fails.